When the user dismisses or resets the server rescue prompt while a rescue attempt is still running, the in-flight work keeps going. When a slow start, identity lookup or autostart call returns, it can push a new state back onto the UI that was just cleared, so a hidden prompt reappears or shows a stale result. Dismissing should stop the attempt completely, and nothing from it should surface afterwards.

The reset path clears `pending`, drops the `hasChecked` latch and sets `_state` to `RescueUi.Hidden`, but it leaves the running `work` job alone. That job calls `probe.start(planFor(offer))`, `awaitAnswer(probeUrl())` with `storedServerId()`, and `probe.applyAutostart(plan)`. Each call except `awaitAnswer` is wrapped in `runCatching`, and its result then drives state changes through a `when`. So when the user dismisses mid-attempt, the job finishes its current call and then writes a new UI state over the reset. The first step is to call `work?.cancel()` in that reset path, before setting Hidden.

Cancelling alone is not enough. `runCatching` also catches `CancellationException`. In the start and autostart steps it becomes a `Failed` result built from the exception's message, and in the id lookup it becomes null, which the comment says is treated like "never paired". A probe that is non-cancellable or blocking can also just return normally after cancellation. Either way, the `when` that follows would still run and publish a state. So I will call `currentCoroutineContext().ensureActive()` right after each of those three calls and before branching on the result. I prefer this to rethrowing `CancellationException` inside every `runCatching`, because it also covers probes that ignore cancellation and return late. A test should cancel during a suspended `probe.start` and during a suspended `applyAutostart`, and check that the state stays Hidden. It should also check that a later `checkIfNeeded` probes again.